The red packet entry test in LiveRoomViewsTest, aNewMembersChatHoldsTheRedPacketEntry, only sets the member's sign-up time. It does not set the member's sex, so whether the on-mic red packet entry appears can depend on whatever profile earlier tests left behind. The test should set up a new female member explicitly. Afterwards it should restore the member's original profile, so the test passes reliably and does not affect later tests.

Right now the test saves the current member with created_at set to the current time in seconds. It opens the conversation detail page and waits for a visible PublicLiveRedPackageView. In the finally block it resets created_at to null. The entry apparently targets new women specifically, so it probably also depends on sex. The test never sets that, so it only works when the stored member already happens to have the right value. The cleanup has a second problem: it blindly nulls created_at rather than restoring what was there, so any earlier value is lost for later tests.

I plan to read sex and created_at from getCurrentMember() before changing anything. Then I save sex = 1 together with the fresh created_at. In the finally block I write both original values back. I am assuming 1 means female here, which still needs checking against the member model. This snapshot-and-restore approach is better than hardcoding a reset value, because it works whatever state the session started in, including a null created_at. The doc comment should also say "woman" so it describes the precondition. The assertions stay the same: the fragment is added and the red packet view becomes visible.